The client proxy methods in AP005AMClient (insertPayload, insertEmploy, getProperties, garantizarAcceso) each store the remote call result in a throwaway local variable before casting and returning it. That adds noise to a file people read and maintain by hand. The methods should be tidied into a more direct form, while each keeps its signature and behaves exactly as it does now.

Each method in AP005AMClient calls riInvokeExportedMethod with the method name, an array of parameter type names (or null for insertEmploy), and the argument values. It assigns the Object result to a local named _ret_ and then casts it to Boolean or Map on the next line. The local serves no purpose. Nothing inspects it, logs it or branches on it, so it only adds a line per method and an unclear identifier. I would rather cast the call result and return it in a single expression than add helpers or generics. A generic wrapper might look tidier, but it would change how the proxy is written for no real gain.

The semantics stay identical. The same arguments reach riInvokeExportedMethod, and the same cast runs, so a null result still returns null and a wrong type still throws ClassCastException at the same point. The parameter type strings and argument arrays must be carried over unchanged. No other code needs to change. Any existing test that calls these methods through the client should still pass, and the cast results should match what the calls returned before.